The video callback and several fragments and error classes still rely on an in-house null-check helper and a custom base activity class. That helper has two names for the same parameter check and duplicates what the Kotlin runtime already provides. The callback's declared activity type is also narrower than it needs to be. I want these classes to use the standard Kotlin runtime null checks and the stock AndroidX activity type, so the project carries less homegrown plumbing. Callers must still construct the callback with an activity and a kind, and every existing null check must still fail the same way.

Right now `VideoCallback` keeps a `BaseActivity` plus an int `kind`. `onFailure` and `onResponse` switch on `kind`. Case 0 casts the activity to `Acivity_Videos_Download`. Every other value falls to `default` and casts to `Main_Design_Acivity`. Each branch first validates its parameters with `NullChecks.checkParameter`, and it guards field reads such as `progressDialog`, `items`, `recyclerView` and `progressView` with `NullChecks.checkNotNull`. The fragments and the `UnknownError` and `MessageError` classes use the same helper. The fragments call it as `checkNotNullParameter`, while the callback and error classes call it as `checkParameter`, so one concept goes under two names.

Kotlin's `Intrinsics` already offers `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` with these exact shapes. I'll swap every call over and drop the `runtime.NullChecks` import. The main thing to verify is that the Kotlin stdlib is actually on this module's compile classpath. I expect it is, but the build file needs a look. I'm not writing a local wrapper with the Intrinsics names, because that would keep exactly the homegrown layer this work is meant to remove.

For the activity field and the constructor parameter, I'm changing `BaseActivity` to `AppCompatActivity`. The callback only ever casts to the two concrete activities and uses them as a context. Nothing in it needs anything from `BaseActivity` itself, so the wider type costs nothing. Both `Main_Design_Acivity` and `Acivity_Videos_Download` have to be `AppCompatActivity` subclasses for the casts and existing call sites to keep compiling. That needs checking, and so do the places that construct `VideoCallback`. I also need to confirm whether anything else still imports `base.BaseActivity` before anyone considers deleting it.

Behaviour should otherwise stay the same, and I'm not touching the logic. The `default` branch of `onFailure` still throws if `progressDialog` is null. In `onResponse`, an exception from `handleResponse` is only printed and the dialog stays up. Case 0 still builds a new `videoAdapter` on each response and hides `progressView` with 8 only after the adapter is attached. One subtlety is the exception type. The Intrinsics parameter check throws a particular exception type with a message naming the parameter, and I need to see what `NullChecks` threw. If something catches a specific type, a mismatch would quietly change behaviour. The same applies to the error classes, where the message check runs after the superclass constructor.

The other files need only the mechanical swap: `SaveWaImagesFragment`, `StatusFragment`, `UnknownError`, `MessageError` and any remaining users of the helper. Once nothing references `runtime.NullChecks`, it can probably be removed, but only after a project-wide search confirms that.

Tests should pin several things down. A null `call`, `t` or `response` must throw for both `kind` 0 and a non-zero kind, and the message must name the parameter. In the default branch, a null `progressDialog` in `onFailure` must still throw, and a showing dialog must be dismissed. For kind 0 with a non-null body, `recyclerView` must get an adapter and `progressView` must end up GONE. A callback built with `Acivity_Videos_Download` should be accepted through the `AppCompatActivity` constructor. Passing the wrong activity for a kind should still fail with a ClassCastException. `UnknownError` and `MessageError` must reject a null message and keep a non-null one.